Tapping "redeem" on the gift confirm screen still builds the old gift charge list parameters from the screen's former transition state. The gift confirm screen now carries a copy-setting detail, and the gift detail screen expects its own transition argument type. The redeem tap should open the gift detail screen with the card's Edy number, IDm and request code taken from that detail, and use the same request code for the result. Without this, redeem does not hand the detail screen what it needs.

Today the redeem branch of the click listener handles the tap only when the double-tap guard lets it through. It then logs the analytics event and creates a `GiftChargeListParams.Transition`. `GiftTransitionMapper` fills it from `giftConfirm.transitionModel.state`. The listener puts it under "TRANSITION_PARAMETER" in an intent for `GiftChargeListDetail` and starts that activity with `transition.requestCode`. The gift confirm screen now holds its input as `giftModel.detail`, a `SettingState.SettingDetail`. The detail screen probably reads a `GiftDetailArgs.GiftDetailTransition` under the same key, so the old parameter type and source no longer fit. I keep the intent, extra key and guard as they are. I swap the parameter to `GiftDetailTransition` and feed the mapper `giftModel.detail`. The mapper copies `edyNo`, `idm` and the request code into `transitionCode`, so the activity must be started with `transition.transitionCode`. The join-point references also move to `GiftConfirm.onCreateSignature` and `GiftChargeListDetail.ON_CREATE_PART`. Their meaning is unclear to me; I only follow the renamed static fields.

The skip listener makes the same move to `MigrationModel.MigrationParameter` alongside this. It forces `requestCode` to 0 after copying, but redeem deliberately keeps whatever the mapper copied. Mapping stays in the mappers rather than inline, so each listener has its own mapper that knows `SettingDetail`. A test should tap redeem once and check three things. The launched intent targets `GiftChargeListDetail` and carries a `GiftDetailTransition` whose `edyNo`, `idm` and `transitionCode` match the detail. The result request code equals that `transitionCode`.